While driving with the radar map open, the map does not reliably stay centred on the car's current position after a location update. It should re-centre on the car on every update, because a driver glancing at the map needs to see their own surroundings.

The auto-centre routine in MortysHomeFragment calls `controller.zoomTo(17.987654)` and then `controller.setCenter(geoPoint)`. In osmdroid, `zoomTo` probably starts an animated zoom rather than applying the level at once. The running animation then probably takes over the map's centre and undoes or delays the `setCenter` that follows, so the view ends up away from the car. Switching to `controller.setZoom` with the same literal applies the zoom immediately, so the `setCenter` call that follows takes effect. I am not adding a delay or waiting for the animation to finish, because that would make centring depend on timing.

The comment says `onZoom` compares against this exact value to tell auto-centring from user zooming, so the literal must stay 17.987654 and match exactly. I still need to check that `setZoom` also fires the zoom listener `onZoom` relies on. In RadarMapActivityTest, after the car drives to 48.8530, 2.2845, I'll assert that the `MapView`'s `mapCenter.latitude` equals 48.8530 within 1e-4, which pins down that the map follows the car.